In the signature history list view, page-level placeholders such as %resturl% or %asc% inside the head row and entry rows seem to be lost before the page is rendered. Links and sort markers then come out empty. They should survive filling so the later page render can replace them.

The head-row aggregation and each entry row get their placeholders filled by StringUtils.replaceTokens, using headRowTranslations and rowTranslations. The comment already states the intent: only keys present in the aggregated values and the group are filled there, and page-level tokens like %resturl% or %asc% stay for renderHtml. The symptom points to the two-argument replaceTokens probably handling every %token% it finds and blanking the ones without a key. If so, renderHtml has nothing left to replace. I still need to check its signature to confirm that the boolean overload keeps unmatched tokens in place.

I prefer passing that flag at both call sites over adding the page-level keys to each translation map. Those values belong to renderHtml, and copying them here would duplicate that logic. Resetting listviewBody from staticBody per row stays as it is, so kept tokens never leak between rows. A test should render a template containing %resturl% and %asc% and check that they are resolved in the final output while row values still fill.